The pin toggle click handler in the album pin manager gives every constructor property an unclear "originalMarker" prefix, including those for the item, scope, session and album code. Its doc comment repeats the prefix too. This makes the class hard to read and out of step with ordinary Kotlin naming. The names should be plain and descriptive, with no change in how a click behaves.

Today AlbumPinToggleClick holds eight private properties: the media item, a CoroutineScope, the saving-id state, the SessionStore, the album code, the onChanged callback, the media list state and the error state. Every one carries the same opaque prefix. On invoke it sets the saving id to the item's id first, then launches albumPinToggle in the scope, which clears the id when it finishes. The behaviour is fine. The long names just bury the seven-argument call. The same prefix runs through the neighbouring pin manager helpers (albumPinToggle, albumPinManagerLoad, the albums and error listeners, the move picker item). So I'm renaming them all together to plain names like item, scope, savingMediaId, session, albumCode, onChanged, mediaItems and error, so the whole feature reads the same way.

This is a rename only. I keep the constructor's parameter order so positional call sites still compile. Any caller passing named arguments will still need a look and an update. The KDoc mention of the scope changes with the names. The arguments passed to albumPinToggle have to stay in its order: session, albumCode, item, onChanged, mediaItems, error, savingMediaId. Swapping any two of the three MutableState parameters would not type-check, since their value types differ, so the compiler guards that order. A test should check two things. After invoke, savingMediaId equals item.id before the coroutine runs. The launched toggle then gets the same session, code and item.